In HorarioDiaBLL, several local and parameter names are misleading. The add method takes a HorarioDia but calls it "servicio", and getListPaginas builds its result in a list called "objetosDAO". Rename these so they say what they hold, matching the same cleanup across the other BLL classes, so the code reads honestly.

Right now HorarioDiaBLL.add accepts a HorarioDia named servicio. That name was probably carried over from a service class and is simply wrong here. getListPaginas pulls POJOs from the DAO's getListPaginasDAO, casts each one to HorarioDia, and collects them in a list named objetosDAO. That name suggests DAO objects when the list actually holds domain records. The behaviour is fine; only the names mislead a reader. I'm renaming the parameter to horarioDia and the result list to horarioDias. This follows the approach I'm taking in BLL itself (objetoDAO becomes pojo in add, update, delete, get and exists) and in sibling classes such as ReservaBLL, ReservaProductoBLL and MascotaBLL.

These are purely local renames, so no caller changes. Java call sites don't depend on parameter names. The add overload still takes HorarioDia, so overload resolution against BLL.add(POJO) is unaffected. No new test is needed; the existing behaviour of add and getListPaginas should simply still hold, and compiling confirms the rename is complete.